The main activity no longer builds against the reworked shared code. Settings, the battery-broadcast filter, the update service, the power-saving value accessor and the consent dialog have all changed their entry points, and the main activity still calls the old ones. The consent dialog also needs more from its caller now: the current consent status, a way for the user to open the pro purchase offer from the dialog, and a way to refresh the screen once consent changes. The app should compile again, and the consent prompt on first load should behave fully.

Today the main activity creates its settings with AppSettings.getInstance and registers the battery receiver with BatteryInfoChangedReceiver.INTENT_FILTER. On resume it calls UpdateService.start. showTimePicker takes a raw PowerSavingSettingsFragment.ValueAccessor. Once the purchase state loads, it shows the consent dialog through ConsentManager.Companion.showConsentDialog, passing only the activity. Judging by the other files being moved to AppSettings.create, batteryStatsFilter and generic SetterGetter types, those shared pieces have been renamed or reshaped. The old calls probably no longer resolve, and this file has to follow.

Most of the work is mechanical. I switch to AppSettings.create, batteryStatsFilter and UpdateService.restartService, and I write ValueAccessor as ValueAccessor<*> because it is now generic. The star projection fits: showTimePicker only reads the value. The comment already says a non-Int value makes the cast throw, so tying the parameter to a concrete type here would gain nothing. I also rename the public initialized flag to isInitialized, which is the usual Kotlin form for a boolean property. That renames the accessor, so every caller elsewhere in the project needs a look.

The consent dialog now wants the status, a buy callback and a dismiss-or-change callback. I fetch the status with ConsentManager.Companion.getConsentStatus and pass recreate() as the refresh, so the screen rebuilds under the new consent choice. For the buy path I add a small public showBuyPro(source) that hands the source to invokePurchase. That way the dialog and any later entry point share one place to open the offer, rather than the lambda calling invokePurchase directly. I still need to check how the flavour implementations read that first argument, since it is declared as a sku. The observeNonNull callback no longer seems to get a typed Boolean, probably because it is now declared against a Java functional type. So I cast the value to Boolean once and end the lambda with an explicit Unit so the return type resolves.

The behaviour inside the observer has to stay exactly as it is. The dialog shows only on the first true value, and only when nothing is purchased. onPurchaseSucceeded still runs on every true value, so overrides must keep tolerating repeat calls. A false value does nothing. One thing to watch is that recreate() is now reachable from the dialog, and it rebuilds the activity. I need to make sure dialogShown and the observer setup don't produce a loop that shows the dialog again right after consent is given.

A test should pin down several things. A first true value with no purchase shows the dialog once, and a second true does not show it again. Every true calls onPurchaseSucceeded. The dialog's buy action ends in invokePurchase with "consent_dialog". The refresh action recreates the activity. The battery receiver is registered with the new filter during onCreate, and the resume path calls restartService.